The download helper that the in-app updater uses refers to the update library and the HTTP client only through short, unclear names such as `d`, `b`, `a(...)` and `c(...)`. Nobody can tell which callback means progress, start, error or success, and the code cannot be checked against the libraries' documented APIs. It should be written against the libraries' real public names, with its download behaviour exactly as it is today.

Today the class implements an interface named only `d` and overrides a four-argument `a(url, filePath, fileName, callback)`. It gets a builder from `f.k.a.a.a.b()`, sets the url, casts the builder, builds and executes it, and passes in an anonymous file callback. Its four overrides forward to the update callback. Progress passes the float and long and drops the int. Start calls super and then `onStart`. Error and success each pass their single value on. The only readable call is `callback.onStart()`. Everything else has to be inferred from its position. That is the whole problem: the behaviour is fine, but it is unreadable.

I am rewriting it against `IUpdateHttpService` and its `DownloadCallback`, and against `OkHttpUtils.get()`, `GetBuilder` and `FileCallBack` with `inProgress`, `onBefore`, `onError` and `onResponse`. I could add comments above the short names instead, but they would drift, and the compiler would still not tie anything to the documented API. I am keeping the cast to `GetBuilder`, the super call before `onStart`, and dropping the int, so nothing changes at runtime. The activity that configures the updater gets the same treatment at the same time, because `setIUpdateHttpService(new FileDownloader())` must accept this class under the interface's real name. Other call sites probably need a look as well. A test should stub the request and a fake `DownloadCallback`, then pin down that each event reaches the matching callback: progress with the same float and long, start after the parent's `onBefore`, the exception to `onError`, and the file to `onSuccess`.